Two tests in the mall jobs test class, aProductWithoutSpecsOpensItsAfterSalePages and anApprovedReturnShowsItsReturnRecipient, each carry the same six-line walk. It opens the orders screen, moves to the after-sale tab, clicks the hoodie's return, starts the after-sale page and waits for its title. The copies can drift apart, and the setup buries what each test actually checks. The walk should live in one place, with each test stating only its own data tweak and assertion, and no change in what the tests cover.

Both tests build MyOrderActivity, set the my_order_viewpager ViewPager to item 4, find the shown AfterProductFragment and click the second row of its rvContent list. They build the AfteredActivity from nextStarted() and idle until after_sale_title reads "明星同款卫衣". Only after that do they differ. The first asserts an empty after_sale_size before going on to the order detail for so2. The second asserts the "收货人：李小鹿" recipient line. The data tweaks, emptying commoditySpec on as2 and so2 or setting afterSalesState to 3, happen before the walk, so the walk is identical and can be pulled out as is.

I'll extract a private static helper that does the walk and returns the AfteredActivity once the title has loaded. Each test keeps its row() mutation first, then calls the helper, then asserts. That keeps the order of store mutation and activity launch the same, which matters because the page reads the store on load. I'm keeping the wait on the title inside the helper rather than leaving it to callers. The assertions on size and recipient are only meaningful once the page has bound the hoodie's data, and dropping that wait would make the tests flaky. The helper is named for what it opens, the hoodie's return as2. It gets a short doc comment because the index 4 and row 1 are otherwise opaque. The vote test class is getting a similar helper for its repeated page walk, so the style matches.

Nothing in production changes. The test for this is simply that both tests still pass with the same assertions. The first test's later orderDetail steps stay untouched after the call.